In the profile screen, the three help-tour target buttons are bound to fields named button_1, button_2 and button_3. These names say nothing about which button is which. Readers have to look up the view IDs to know that they are the enter-code, share and invited buttons. Rename them after the views they hold so the tour setup reads clearly. Behaviour must not change.

In NewProfileActivity, three RelativeLayout fields are bound with @BindView. button_1 is bound to R.id.enterCodeButton, button_2 to R.id.share_button, and button_3 to R.id.invited_button. Their only visible use is the AvatarUtils.showTour call. There, each row pairs one of these views with a profile_help title and description. With ordinal names, you cannot check that each help text points at the right control without cross-referencing the bindings. I'll rename them to enterCodeButton, shareButton and invitedButton. Each name follows the view it holds, in camelCase, to match fields like locationLoader and nameLoader rather than the underscore style of the share_button and invited_button IDs.

The renamed fields keep their R.id values and their row order in the tour. The tour's trailing argument of 2 stays the same, so the tour looks the same to users. The binding class NewProfileActivity_ViewBinding assigns these fields directly, in both bind and unbind, and puts the field name in its error message. Those assignments must use the new names or the build breaks. Any other code that uses the old names still needs a look. While I'm here, I'll give the textView19 and textView20 locals in HelpContent.populateViews names by role, bodyView and titleView. A test should confirm the three buttons still bind and the tour still targets them in the same order.